After picking a new language in the language screen, the app returns to the main screen still showing the old language. Choosing a language should restart the main screen fresh in the chosen language, and the settings test should guard against this coming back.

LanguagesActivity starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. MainActivity is probably declared singleTask, so without a real task clear the existing instance is brought back as it was, with resources loaded in the old locale. The fix is to set both NEW_TASK and CLEAR_TASK. I'm leaving a short comment in LanguagesActivity so nobody strips NEW_TASK later thinking it is redundant. Calling recreate on the main activity or broadcasting a locale change would be more moving parts than this flag fix needs.

The current test in SettingScreensTest only checks that the CLEAR_TASK bit is non-zero, which is why it passed with the broken intent. I'll make it mask the intent's flags with NEW_TASK or CLEAR_TASK and require both bits. Other flags stay allowed. The existing checks on the target class, the saved locale, and the Chinese label in SettingActivity remain.